Kotlin callers still reach into MenuController through Java-style getter calls such as getBrandColor(), getCurrency() and getSymbolNative(). Booking, event, chat and menu views should use idiomatic property access instead, so they read consistently and keep compiling as the controller and models become Kotlin-friendly.

In this booking view, initBookNowButton colours the button with menuController.getBrandColor(). setPriceDurationValues formats the price with getBookingServiceFormattedPrice(menuController.getCurrency(), ...), and when the list is empty it falls back to menuController.getCurrency().getSymbolNative() followed by "0". Those are Java getter calls written by hand. Kotlin exposes the same getters as properties, so brandColor, currency and currency.symbolNative work and are the idiomatic form. If MenuController or the currency type is turned into Kotlin with real properties, the explicit get calls may stop compiling, so it is worth switching every caller at once.

Behaviour does not change. The empty-prices branch still shows the native symbol followed by 0, and the prices!! assertion stays as it is. The same swap has to happen in the other views and view holders that call getBrandColor, getCurrency, getImageDownloader or getNavigationController, and on model accessors such as getOwner, getImageName and getLocation. The change is mechanical, so a successful compile plus the existing UI behaviour, brand tint and formatted or zero price, is what to check.